When SDK initialization fails, the listener is told that every stored adapter initialized successfully. That is wrong and hides the failure from integrators. A failed start should report those adapters as not initialized. Cancelling the calling coroutine should also stop initialization quietly: no listener callback, and the cancellation should not be swallowed as an ordinary failure.

Right now the catch-all `Throwable` handler in `runSdkInitialization` maps every entry of `manager.adaptersBySdk` to an `AdapterStatus` with `initialized = true` and passes the list to `listener?.onInitializationComplete`. Its comment even says it runs when the coroutine is cancelled. So a crash during setup looks like full success. A cancellation gets reported as well, and it never propagates: the `CancellationException` is caught as a plain `Throwable`, which breaks structured concurrency for the caller. The fix is to flip the flag to `false`. I also want a dedicated `CancellationException` clause ahead of the generic catch that rethrows. I prefer that to checking `isActive` inside the handler, because rethrowing keeps the cancellation signal intact. The KDoc should then list cancellation next to the missing-config case as a path that skips the listener. I'm applying the same rethrow in `loadAdForRequest`, and there I'm also fixing the error log to use `stackTraceToString()`.

Tests should pin down three things. A thrown exception yields one status per stored SDK, each with `initialized = false`. Cancelling the scope mid-initialization invokes no listener callback, and the caller sees the `CancellationException`. The missing-config path still returns without calling the listener.